Across the codebase there are explicit casts that no longer do anything. In the case-header data access code, every place that builds an IN list of user names casts each list item to UserNameKey before reading userName. Elsewhere, entity IDs are cast to String or Long, and list items and arrays are cast to their own element types. These casts are noise. They make the query-building loops harder to read and they hide the fact that the list and entity types are already typed. We want them gone, with behaviour left exactly as it is.

In this class several methods build a SQL IN clause by hand. Each one loops over userNameKeyList.dtls from 0 to size() - 1, wraps every userName in single quotes, doubles any embedded quote with replace("'", "''"), and appends a comma. Every iteration wraps item(i) in an explicit (UserNameKey) cast before it reaches .userName. The casts probably date from a time when the list element type was not known to the compiler. The sibling changes point the same way: ExternalUserImpl returns getID() as a String without a cast, and MeetingManagement iterates items() as typed arrays. This suggests the list classes and entity IDs are now typed generically, which makes these casts redundant.

My fix is to drop the cast and leave everything else in each loop alone. That means the quoting, the quote doubling, the trailing comma and the String.valueOf wrapper all stay exactly as they are. String.valueOf is not a cast, and it turns a null userName into the text "null", so taking it out could change behaviour. The comments that explain why the names are inlined rather than bound also stay. I will not rewrite these loops as a helper or as streams. The aim is a pure cleanup with no change in behaviour, and the first call site sits under a comment that justifies the literal inlining.

One thing needs checking first. The element type of userNameKeyList.dtls must really be UserNameKey, or a subtype that exposes userName, at every one of the six sites. If any of those lists is still a raw or untyped list, removing the cast will stop it compiling. The compiler will catch that, but I should confirm each method's list type. The same check applies to the other files touched: getID() must return the right type, and items() must return a typed array.

Since behaviour should not change, the test is that the project compiles with no new warnings and that the existing DAO tests still pass. It is worth having at least one test that runs a name list containing an apostrophe through one of these queries. It should show that the name is still quoted and escaped, and that the trailing-comma handling still produces a valid IN clause.